The image helper's naming misleads anyone who calls it. `buildOptions` takes parameters called `width`, `height` and `an`, but they are really the drawable shown while loading, the drawable shown for an empty URI, and the scale type. `displayImageSized` and `displayImageSizedWithListener` take a `size`, yet every caller passes a placeholder drawable such as `R.drawable.default_user_avatar`. Spelling slips such as `sufix` and `digree` add to the noise. I want names that say what each value is, so new callers don't pass pixel sizes by mistake. Behaviour must not change.

Today `buildOptions(int width, int height, ImageScaleType an)` forwards `width` to `showImageOnLoading` and `height` to `showImageForEmptyUri`. Both of those builder calls take drawable resource ids, not dimensions. `displayImageSized(src, v, size)` and `displayImageSizedWithListener(src, v, size, lis)` pass the same `size` into both slots with `ImageScaleType.EXACTLY`. The names suggest the helpers resize the image. In fact they only choose which placeholder appears while loading and when the URI is empty. Each call site I know of passes a drawable id: avatars use `default_user_avatar`, task images `a_task_default_big`, categories `a_category_default`, and so on. The names are simply wrong, and someone writing a new call could reasonably pass a pixel value and get a bad resource lookup.

The fix is a pure rename. `buildOptions` keeps its signature shape but its parameters become `loadingImageId`, `emptyUriImageId` and `scaleType`. I considered keeping `displayImageSized` and adding correctly named aliases. That would leave two names for one thing and keep the misleading one alive. Since the helpers are only called from inside the app, I rename them outright to `displayImageWithPlaceholder` and `displayImageWithPlaceholderListener`, with a `placeholderId` parameter. I'm not splitting the two placeholders into separate parameters on the display helpers. Every caller uses one drawable for both, so that would only add noise.

In `compressImage` I'll fix the locals `sufix` to `suffix` and `digree` to `degree`. The rotation logic and the generated file name stay identical. I'm deliberately leaving the log text `"---digree----"` as is. It's output, not an identifier, and anything grepping logs might depend on it. `readDegree` already uses `degree` internally, so the local now matches it.

Every caller of the two display helpers must move to the new names, or the build breaks. That covers the settings and account screens, the avatar callbacks, the left menu fragment, the pager and grid adapters, the exchange dialog, subject items and `PostImageManager`. In `FolderAdapter` I'll also rename the locals `icon` and `addImage` to `folder` and `coverView`, since they hold an `ImageFolder` and its cover view. Any remaining references to the old names elsewhere in the project still need a search. Any still-unconverted caller will simply fail to compile, which makes this safe to do mechanically.

No behaviour should change, so the useful test checks equivalence. `buildOptions(a, b, s)` should yield options whose loading image is `a`, empty-URI image is `b`, scale type is `s`, memory cache off and disk cache on. `displayImageWithPlaceholder` should produce options with the same id in both placeholder slots and `EXACTLY` scaling. A compile of the full project confirms every call site was migrated.